The author detail screen exposes its author-type extra key under a misspelled constant name, `KET_AUTHOR_TYPE`. Every caller that opens the screen, including the tests, has to repeat the typo, and it reads like a bug next to `KEY_AUTHOR_ID`. The constant should be spelled correctly so callers can write the obvious name. The underlying extra string must not change, so intents that already carry it keep working. A few other places have confusingly named locals, such as a news id called `newsItem`, and these could be tidied too. Behaviour should stay exactly the same.

`AuthorDetailActivity` reads two required extras lazily. `mAuthorId` comes from `KEY_AUTHOR_ID` and `mAuthorType` from `KET_AUTHOR_TYPE`, and the activity throws a RuntimeException if either is missing. The companion's start helper and the `DetailPagesTest` cases all build intents through the misspelled constant. Renaming it to `KEY_AUTHOR_TYPE` is the fix. The real question is whether the string value should change as well. If I changed it to "KEY_AUTHOR_TYPE", anything that passes the raw literal instead of going through the constant would stop supplying the extra, and the lazy getter would throw. So I keep the value "KET_AUTHOR_TYPE" and rename only the Kotlin identifier. The mismatch between name and value looks odd, but it is the choice that leaves behaviour unchanged.

Every reference to the constant has to follow the rename. That covers the lazy delegate, the start helper, and the three spots in the detail-page tests: the author page with intro and follows, the page recreated before its detail arrives, and the follow test that opens author "2". Other callers in the app probably use the constant too, and a compile will catch any I miss. It is still worth searching for the bare string, because a literal use would quietly keep working under either name. While I'm here I'll rename a few misleading locals. In `CollectionFragment` and `CollectionQuickFragment`, `newsItem` actually holds an id string, so it becomes `newsId`. In `ImageActivity.setResult`, a local `mPosition` uses the member-field prefix, so it becomes `position`. None of these renames touches a request code or an extra key.

The existing author-page tests are enough once they use the new name. They build the intent with both extras and check that the name, title and intro render, including across a recreate. That proves the type extra still reaches the activity.